When an OCR response body is malformed but its header reports success (retCode 0), the parser only logs the error and returns a result that still looks successful, so callers act on missing data. Such responses should come back as failed "no result" outcomes, while any error code the header already carries is left as it is.

Today the response parser takes retCode from the header and then reads the body. If the body is malformed, a JSONException is thrown. In the face-search branch this happens, for instance, when getJSONObject finds no "velnelia.FaceSearchMsgRsp_body" key, since it throws instead of returning null. The catch block only logs the exception, so ocrResult.retCode keeps the header value. If the header said 0, the caller sees success with partly filled or empty fields. That is the bug.

I want a failed parse to count as a failure without hiding a more specific code the server already sent. So inside the catch, after logging, I set retCode to 1810024, the no-result code, only when it is still 0. A nonzero header code stays. I also rewrite the comment in the face-search branch and the one in the catch so they state the new behaviour. One edge case stays as it is: a face-search body with file_list missing still gives an empty string through optString rather than a failure. Tests should cover a header of 0 with a missing face-search body, which must yield 1810024, and a nonzero header code with a malformed body, which must keep that code.